Only the "me" tab tests can ask which screen a PopActivity is showing. Other suites read it their own way, for example by taking the first fragment in the manager. Every app test should have one shared way to ask this, so the assertions agree and stay short.

In MeTabTest, page() looks up the fragment in R.id.pop_container through the support fragment manager. It is only reachable from the me-tab subclasses. StartTest and PondListTest instead cast to PopActivity and take getFragments().get(0). That picks whatever fragment happens to be first, not necessarily the one in the container. AccountJobsTest uses its own top() helper.

I'm moving page() up into AppTest with the same protected static signature. MeTabTest extends AppTest, so its subclasses keep calling page() unchanged. I'm deleting it here rather than leaving a copy, because a second static method with the same signature would only hide the base one and invite drift. After the move, MeTabTest no longer needs the Fragment import. FragmentActivity stays because tabRoot still casts to it.

The other suites then switch to page(). The existing assertions should pin this down: the login page is a UserNewLoginFragment, the banner opens a WebViewFragment, and the bind and step-one pages have the right types. The me-tab tests should still compile and pass.